Two of the history tests build the same scene by hand: signing in, logging a walk a day for 25 days, opening history, tapping through to the full activity list and waiting until its first 20 rows are in. The copies can drift apart and they hide what each test is really about. Separately, the test where the seven days' answer arrives after the fifteen days' one changes the spinner as soon as history opens, before that screen's own activity list has loaded. The test then depends on timing. The scene should be written once, and that test should start from a screen that has finished loading.

Right now aRefreshWhileTheNextPageLoadsShowsTheFirstPageInOrder and theFullListPagesPastTwenty each open with the same block. It signs in MOBILE and loops 25 days calling walk(day, 10, 600_000, 1000 + day, 700 + day). It then calls openHistory(), clicks cardMoreActivity, and settles until the destination is frgActivityRegistered and rcyActivity's adapter holds 20 items. The only difference is that the refresh test also delays "v2/activity/list/?page_size=20&page=2". It registers that delay after the walks and before opening history.

I'll pull the shared block into a private helper in this class that returns the ActMain, with a short doc comment saying what scene it builds. It sits next to the existing history() helper. The tournament tests are getting the same kind of helper, so this matches. In the refresh test the delay call then moves ahead of the helper, which means it is registered before sign-in and the walks rather than after. That should be harmless. It only covers the page-2 list request, which probably isn't made until the user scrolls to row 19. Still, I'll check that signIn or walk don't reset the server's delays. If they did, the delay would be lost and the refresh test would stop testing the race it's named for.

The spinner test sets a 2000 ms delay on the seven days' history request, calls history(), and then immediately calls setSelection(1) on the spinner. Nothing waits for rcyActivity to get its adapter first. So the spinner change can land while the screen is still setting itself up. Whether the later seven-day answer is correctly ignored then depends on scheduling, not on the behaviour under test. I'll add a settle on rcyActivity's adapter being non-null before touching the spinner. The rest stays as it is: the wait for rcyActivityHistory's adapter and then waitFor(2500).

There's no production change. The tests should keep asserting what they already do: newest first with "1000 steps" in row 0, paging past twenty, and the first page in order after a refresh. They should just reach that state through one shared path.